The number line drawing code is cluttered with casts that do nothing, such as casting an int to double right before multiplying it by a double literal, or casting an already-integer expression to int. They make the sizing arithmetic harder to read and hint at conversions that never happen. I want them gone, with every computed size and position staying exactly the same.

In `NumberLineView`, several sizes are computed by casting a view dimension before scaling it. Examples are `(float)viewHeight * 0.1f` for the label font size, and `(double)viewWidth * 0.97` or `(double)lineWidth * 0.05` for the line width, margin, tick length and segment height. Java's binary numeric promotion already widens the int operand to the literal's type. Multiplying by `0.1f` happens in float, and by `0.97` in double, so the explicit casts are pure noise. In the chalkboard factory, `lineWidth * nativeHeight / nativeWidth` and its mirror are wrapped in `(int)`. The assignment would not compile without a cast unless that expression were already an int, so there the cast is redundant too. The surrounding comment about multiplying before dividing still holds, because the operand order stays the same.

I am keeping the outer `(int)` truncations around the double products, because those are real narrowing conversions. Reordering the arithmetic could shift the truncated pixel values, so I leave it alone. I also leave existing behaviour such as the `tickSpacing` remainder and the `tickCount` requirement untouched, since this is not a behaviour change. Other files apply the same cleanup. A test should probably check that, for a few fixed view sizes, the font size, `baseY`, `tickSpacing`, `tickLength`, segment height and the factory's `lineWidth`/`lineHeight` are identical before and after.